Code that reads the current enterprise's server-sent configuration, or what the account knows of one of its enterprises, has nowhere to ask for it through the enterprise manager. Callers such as the profile and attendance logic need it, and they should get an empty value rather than null when nothing is known.

Today the IEnterpriseMgr interface answers the current corp id, whether a corp is the account's own, and names, but nothing about the corp's configuration message or its brief info. Profile wants getCorpInfo and refreshCorpInfo, and AttendanceEngine calls profile.refreshCorpInfo(), so the service has to expose this. I am adding getCurrentCorpInfo() returning Corpinfo.CorpConfig, and getBriefCorpInfo(long corpId) returning GrandLogin.CorpBriefInfo, importing both message classes from the pb package. Both return empty messages rather than null when nothing was received, which I state in the javadoc.

The implementation reads the server's store keyed by corp id and falls back to a freshly built message. That means existing null checks in AttendanceEngine and UserManager stay harmless but will not fire on this path. UserManager's own private getCurrentCorpInfo, which can still return null, probably deserves a look later. A test should pin down the empty-not-null fallback and that stored messages come back for the right corp id.